Every Robolectric test class that talks to the fake Siji server repeats the same setup: it starts its own server, points the app at it, stops the server afterwards, and clears the logged-in user. Each class does the user clearing a little differently, some before each test, some after, some both. That duplication is easy to get wrong. Every such test should reliably start and end with no user logged in.

Right now LoginTest, CargoDetailTest, StartTest, WebPagesTest, HomeMineTest and ZhaoHuoFragmentTest each declare a static SijiServer. Each starts it in @BeforeClass with SijiServer.start(0), sets the "siji.server" system property to its baseUrl, and stops it in @AfterClass. They also call BaseApplication.setUser(app, null) because the user lives in a static field that outlives one test's application. LoginTest and StartTest only clear it before each test, and WebPagesTest only clears it after. A class that logs in and never clears leaks a user into whatever runs next.

I'll move the server lifecycle and a clearUser method marked both @Before and @After into an abstract base class that these tests extend. A JUnit rule would also work, but the server has to be up and the property set before the application starts, so static class-level hooks in a superclass fit better. Superclass @Before runs before subclass @Before, so the login in WebPagesTest.setUp still takes effect. Subclass @After runs before superclass @After, so ZhaoHuoFragmentTest's main.destroy() still runs with the user intact. Each subclass keeps its own resets, such as lat/lon, font size and the material dialog. The tests still need to pass both in isolation and in the full run.